In the cup settings screen and other pages, several names say the wrong thing. The cup picked when the current cup is deleted is called "last" but is the first in the list. The add-cup callback's first parameter is called "tag" but holds the cup icon. The page-entry logging goes through an oddly numbered "logEvent2" call. Rename these so the code reads truthfully, with no change in behaviour.

When the user deletes the current cup in CupSettingActivity, the code takes cups.get(0), marks it current and saves it through drinkDataStore before deleting the old one. The local is named lastCup even though it is index 0, which invites someone to "fix" it to the end of the list. I'll rename it firstCup and keep the index and the null check exactly as they are. In the onCupAdded override, the first int is named tag, but the matching callbacks elsewhere carry a cup icon id just before the capacities, so cupIconId fits. SwitchCupDialog gets the same treatment for its onCancel and onCupAddedAt parameters.

The page-entry log in initData calls EventLogger.logEvent2 with the class name plus the Chinese page label. I want the plain logEvent name. The same call sits in TargetSettingActivity, PrivacyClauseActivity, MainActivity, SetUpActivity and FirstStepsActivity, so all of them switch together. EventLogger itself probably needs the method renamed, and I still need to check for other callers. Nothing here should change behaviour. The project must compile, deleting the current cup must still promote the cup at index 0, and each page must still log the same label.